In BaseRecordManager the names are misleading. The abstract isRecording() really means "media is playing or a preview is showing", and isRecorderReady() really means "the recorder is recording". Rename them so each name says what it checks, without changing behaviour anywhere.

Right now the abstract isRecording() decides whether setting music starts audio playback at once. The preview, image-edit and video-record managers return true for it. VideoEditManager returns true when a player exists and allocateBuffers() returns true. None of that is about recording. The actual recorder check is isRecorderReady(), which returns recorder != null && recorder.isRecording(). The U*Manager wrappers show the mismatch: UVideoEditManager.isPlaying() calls isRecording(), and their isRecording() calls isRecorderReady().

I'll rename the abstract method to isPlaying(), add a short doc comment, and rename isRecorderReady() to isRecording(). The two renames must land together. Otherwise the recorder check would briefly share a name with the abstract method. Every override has to be updated: PreviewRecorder, ImageEditManager, VideoRecordManager, VideoEditManager (including its position-reporting check and comment) and the test stub. The wrappers need the same update, and the comment in the music-setting path should be fixed too. A test should check that music set while isPlaying() is false does not start playback, and that it does start when isPlaying() is true.